The suspend-state holder classes, OwnerCallContinuation among them, extend a project-local base, SuspendContinuation67. They should instead extend the standard Kotlin coroutine continuation base. Then the holders behave like ordinary coroutine frames, and their state is not tied to a one-off local class.

Today OwnerCallContinuation keeps the locals of OwnerHost.runCall across suspension points: mergeState, stepFlow, innerFlow, result and others. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the completion and passes it to super. The same base sits under many sibling holders (EmitContinuation193, FlowCollectingContinuation, CollectContinuation42 and so on). I am moving all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl, so the change is one consistent switch rather than a mix of bases.

For this class that means importing ContinuationImpl, changing the superclass, and typing the constructor's completion parameter as ContinuationImpl. The siblings import kotlin.coroutines.Continuation. It is probably worth a look whether the completion here should be the wider Continuation type. Callers that build OwnerCallContinuation need checking so that they still pass a compatible completion. Whether SuspendContinuation67 is still used afterwards also needs a look. A test should drive runCall through a suspension and resume, and confirm that the saved fields come back intact.